In the checkbox handler of the SME answer adapter, some local names mislead the reader. The view three levels above the checkbox is called `activityRoot`, but it is the list row, not an activity's root. The result of counting stored answers is called `status`, which is easy to confuse with the answer's status field, the one being set to "checked". I want these names to say what the values are, so the handler reads correctly. Behaviour must stay exactly the same.

In `onCheckedChanged`, the handler takes the view three parents above the checkbox. The comment already calls it the row root. It casts that view's parent to a `ListView`, and if the list is not null it asks `getPositionForView` for the row's position and uses it to index `items`. In both the checked and the unchecked branch it then calls `repository.countAnswers` with the search key, name and NIK. When that count is above zero, it deletes and re-inserts the answer. The variable names work against this. `activityRoot` suggests the activity's top-level view, but the value is the row. `status` holds a record count, while the object built right before it is an `Answer` whose status is set to "checked". A reader could easily think the `if` tests that status.

I am renaming `activityRoot` to `rowRoot`, which matches the existing comment, and `status` to `answerCount` in both branches. Both `status` variables sit in separate blocks, so using the same new name in each is fine. I am not restructuring the code, for example by pulling the duplicated count/delete/insert into a helper. This is meant to be a naming change with no change in behaviour. The comments about a null parent, the -1 position and the catch all stay accurate as they are.

The same `activityRoot` pattern appears in the file adapter's handler, and it should get the same rename so the two adapters stay consistent. I am also fixing a few unclear names in other adapters: `versionList`, a capitalised `Labels` parameter, `dislay` and `parrArr`. Nothing here calls for new tests. A compile and the existing checkbox flow are enough to confirm the behaviour is unchanged.